On the privacy settings screen, leaving or backgrounding the screen before the user's info has finished loading still sends both toggle states to the server. That can overwrite the user's real privacy settings with default toggle values. Skip the update until the settings have loaded.

Right now onPause unconditionally calls requestUpdateUserInfo, which sends both toggle states whether or not they changed. The toggles only get their real values in initViewData, which runs after requestUserInfo returns a PersonInfoBean; for example tb1 is checked when isBanStrangerComment is nonzero. If the user leaves before that response arrives, or the request fails, the toggles still hold their layout defaults. onPause would then push those defaults to the server and silently reset the user's privacy choices.

I'll add a private userInfoLoaded boolean, set it to true in initViewData right after showContentView, and have onPause call requestUpdateUserInfo only when it is true. I'd rather not compare against the loaded values to send only real changes. That alters the existing "always send both" behaviour, which is more than this fix needs. A test should check two things: pausing before the info loads sends no update request, and after loading every pause still sends both states.